Several local variables and fields in the form library have names that say the wrong thing. The date picker's dialog buttons are called `nbutton` and `neutButton`, but they are the positive and negative buttons. Similar misnames appear in the time picker, the text field and the helpers. The names should state what each thing holds, so that readers are not misled.

In FormDatePicker's onClick, after `datePickerDialog.show()`, the code gets the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons and sets their text colour to R.color.black. The variables are `nbutton` and `neutButton`, which read like "negative" and "neutral", and neither matches what they hold. I am renaming them to `positiveButton` and `negativeButton`. This keeps the behaviour identical: same getButton calls, same colour, and still called after show(), because the buttons exist only after that.

FormTimePicker has the same two-button block, so I rename there too. While in that file I also fix `year`/`month`/`day`, which actually hold the hour, minute and second, and I drop the unused second. Other misnames get the same treatment in the same pass: `mandatory2`/`mandatory3`, `myimagelist` inside getCaptionList, and the loop index `even`. No test needs to change. The thing to confirm is that both pickers still build, and their buttons still show black text.